Other SDKs, such as the shake feedback dialog and Cuckoo when it starts from Dio, need the app and product codes that the feedback centre was initialised with. Today they have no way to get those codes through the router. Also, the feedback service's base URL ignores any custom host that the app configures for "dio". Both should work so that feedback setup is consistent across SDKs.

FeedbackCenter stores productCode and appCode in init, and HeaderInterceptor reads them. Nothing outside the class can ask for them over the router, even though ShakeCenter and Cuckoo.initWithDio expect to get Dio's codes that way. The BaseUrlSelector also sets the test, pre and prod URLs to HOST and never offers a custom URL, so a host the app places in SCConfig's host map under "dio" has no effect. I'll add setCustomUrl(SCConfig.with().getHostMap().get("dio")). How the selector handles a null value when no "dio" entry exists still needs a look.

For the route, the router's module pattern is a static method that takes the router id, is registered as "get" in a "dioConfig" module, and calls back through Router.invokeCallback. The other parameters ShakeCenter sends (serviceId, serviceAuth, sdkVersion) go unused. I'll write a static getConfig(int routerId) that builds a map with appCode and productCode from getInstance() and calls the callback with success set to true. Before init, both values are null, because the codes are only stored once init runs. The app needs to init FeedbackCenter before Cuckoo and ShakeCenter so that the route answers with real codes. A test should call dioConfig.get after init and check that both keys match the initialised values.